View fields in ReleaseJobAddrActivity and many other activities and adapter holders are bound with a fully qualified annotation whose name and element are unclear. The bindings should use xUtils' readable view-injection annotation instead, keeping every view id and behaviour unchanged.

Right now addrLayout, addrText and addrEdit are each tagged with @com.a.a.h.a.d(a = R.id.…). The form works, but nothing in it says what it does, so every screen reads as noise. The same pattern appears in the adapter view holders and in several other activities. I'll switch each one to xUtils' @ViewInject(R.id.…) with the matching import. I keep the ids and field names exactly as they are, and I leave the class's job alone: collecting a region plus typed detail and returning them with result code 1002.

I could drop injection and call findViewById in onCreate. But every screen and holder binds views the same way, so replacing the annotation keeps that pattern and keeps the edit small. The real risk is at runtime. Whatever performs the injection, probably in BaseActivity and wherever the holders are filled, must recognise ViewInject. If it doesn't, the fields stay null and fail at first use, so that code needs checking. A test should open this screen and confirm all three views are non-null. It should also check that a chosen city and typed text come back to the caller with code 1002, and that a holder-based list still shows its text.